Several classes spell out fully qualified type names inline, such as com.tencent.mtt.browser.db.user.UserPlayRecord, the account facade types, QBContext and java.util.Collections, even where an ordinary import would do. In the audio FM manager this makes signatures like getHistory, getRecords, readPlays, addLoginCallback and accounts() long and hard to scan, and it hides which packages the class depends on. I want these references written with short names and proper imports, so the code is easier to read and review. Behaviour must not change, and the cleanup should apply consistently across the affected classes.

Today the audio FM manager writes out full package paths wherever it touches play records, sign-in callbacks, the service lookup and one singleton list. getHistory, getRecords and readPlays all return List<com.tencent.mtt.browser.db.user.UserPlayRecord>, and readPlays builds each row with the full name as well. addLoginCallback and removeLoginCallback take a fully qualified LoginCallback. accounts() spells out both IAccountService and QBContext, and queryTracks uses java.util.Collections.singletonList when the query names an album. Nothing is wrong at runtime. The problem is readability, and the import block does not show what the class depends on.

My fix is to import LoginCallback and IAccountService from the account facade package, QBContext from the qbcontext core package, and java.util.Collections, then use the simple names. That lets accounts() shrink to a single line that asks QBContext.getInstance() for IAccountService.class. For UserPlayRecord I add no import. The class already imports AudioFavoriteBean and FavoriteRecord from the same db.user package, and the short name UserPlayRecord is probably already imported or otherwise resolvable there, but I still need to confirm that before relying on it. One alternative would be a wildcard import of db.user or of the account facade. I prefer explicit single-type imports because they match the existing style of the file and avoid pulling in names that could clash.

The main risk is simple-name collisions. Before swapping, I check that no other LoginCallback, IAccountService, QBContext or Collections is imported or declared in this class or its package, because that would make the short name resolve to the wrong type or fail to compile. java.util.Collections is distinct from the List, ArrayList and CopyOnWriteArrayList imports already present, so it sits naturally among them. I keep the Cursor query in readPlays exactly as it is: its columns, its ordering "playTime DESC, rowid DESC" and its limit from RECENT_RECORDS. Only the spelling of types changes, so the public signatures of getHistory, getRecords, addLoginCallback and removeLoginCallback keep the same erased types, and callers need no edits.

The same treatment fits the sibling classes. CardClickEvent's urls field becomes ArrayList<String>. ImageReporter uses Collections.singletonMap. CityDataManager reads its list through Files.readAllBytes. CameraController returns CameraFrame, Bitmap and MapData. MapPanelView and MapData use CameraFrameInfo and LocationManager2. In each place I confirm that the needed import is present and that the short name is not shadowed. In CameraController I need to check that android.graphics.Bitmap is imported before shortening getCurrentBitmap. The redundant casts in MapPanelView and MapData are left as they are; removing them is not part of this task.

No behaviour changes, so a test only needs to show that nothing moved. A clean compile is the main check. Beyond that, existing tests of the manager should confirm that getRecords still returns the most recent plays up to RECENT_RECORDS in descending playTime order. They should also confirm that a query naming an album still routes queryTracks to the album-list overload with a single-element list, and that login callbacks still reach the account service.